In the cloud search screen, scanning for devices can end up being restarted several times at once. Three different paths each schedule the next scan on the handler, and when more than one fires, the scans stack up and run too often. Only one pending rescan should exist at any time, so the scan cadence stays steady.

Three places in CloudSearchViewModel schedule the next scan. One is the location-enabled branch. The other two call getRepository().cancelScan() first. All three compute a delay from scanOverTime, keeping roughly five seconds after the last scan finished (or 1 ms if that time has passed), and then call handler.sendEmptyMessageDelayed(0, delay). Nothing clears a message 0 that is already queued. So if two of these paths run close together, for example a scan being cancelled while another reschedule is still pending, the handler holds duplicate what-0 messages. Each one probably kicks off its own scan, and the duplicates keep multiplying.

The least invasive fix is to call handler.removeMessages(0) right before each sendEmptyMessageDelayed(0, delay). That way the latest scheduling wins and only one rescan is ever pending. Guarding with a flag would also work, but it adds state that could fall out of sync with the handler queue. A test should trigger two scheduling paths back to back and assert that only one scan starts after the delay.